The camera's copyright settings and its IPTC settings get mixed up between the app and the engine. Artist and copyright text, the copyright-attach switch and copyright writability don't follow the copyright properties the camera reports. The IPTC auto-attach and "presets readable" flags get crossed with the copyright ones when settings go out and come back. Each setting should travel under its own meaning both ways, so a user's copyright and IPTC choices survive a round trip. Transfer progress should also report the current item's handle, file name and speed.

Today `toEngineMetadata` fills `supportsIptc` from the platform's IPTC flag and `isPresetModeEnabled` from IPTC auto-attach. It passes artist, copyright, attach-copyright and copyright-writable as their own constructor values. Yet `readCameraInfo`'s first reads are becoming the copyright properties. The session's model-name, serial-number and preset-mode reads now fetch 0xD072, 0xD073 and 0xD053. So in `CameraInfo2`, `modelName` carries the artist, `serialNumber` the copyright and `isPresetModeEnabled` the copyright attachment. `supportsIptc` says whether those copyright reads answered, and IPTC auto-attach moves to `hasSelectedPreset`.

I keep the old names as getters over those slots rather than keep separate fields. Separate fields would hold the same data twice, and the two copies could drift apart. The mapper then has to write into the slots. `supportsIptc` comes from `supportsCopyright`, and `isPresetModeEnabled` from `automaticallyAttachCopyright`. `hasSelectedPreset` comes from `automaticallyAttachIptc`, and `modelName`/`serialNumber` from artist/copyright. On the way back, the second positional argument currently passes `supportsIptc`. That value now means copyright support, so it must become `presetsReadable`, which reads `canReadIptcProperty`. Other users of these fields probably need a look too.

`TransferSnapshot` gains `handle`, `fileName` and `bytesPerSecond`, all nullable with null defaults. `toPlatform` should forward them, with `fileName` going to `filename`.

A test should give every boolean a distinct value and map from platform to engine and back. Every flag and string must land where it started, with no copyright value swapped for an IPTC one. Another test should check that the snapshot's new fields pass through, including when they are null.